The view-binding classes call butterknife helpers through short, unclear names such as `c.f`, `Utils.f`, `Utils.e` and `Utils.c`. This binding class even imports a class just called `c`. They should use the library's descriptive helper methods, so readers can tell what each lookup does and so they build against the standard butterknife API.

Today `ExtraRulesChangeFragment_ViewBinding` imports `butterknife.internal.c`. It binds `originalRules` (a `TextView` at `tvOriginalRules`) and `newRules` (an `EditText` at `etNewRules`) through `c.f(source, id, description, type)`. Its comment says both views are required. The sibling bindings follow a clear pattern. `f` takes a type and returns a typed view. `e` takes none and returns a plain view. `c` takes an already found view and casts it. So `f` maps to `Utils.findRequiredViewAsType`, `e` to `findRequiredView`, and `c` to `castView`. MeterWifiDialogFragment already calls `findRequiredView` by name next to the short forms, which supports that mapping.

I'll switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType` for both fields. The ids, description strings and target types stay the same. Behaviour should not change: a layout missing either id still fails binding, with the message naming the field. The other binding classes need the same renaming. I still need to check that nothing else refers to the class `c`. A test should bind against a layout with both ids and check both fields are set. It should also confirm a missing id fails with the field named.